The accessor's code is littered with casts that do nothing: values cast to Object right before being returned as Object or appended to a result row, and a null literal cast to Object. The connection cache has the same kind of clutter. These casts make the code noisier, draw redundant-cast warnings from the compiler and IDE, and hide the conversions that do matter, such as the BigDecimal cast. I want them cleaned out with no change at all in what rows, links or scavenge rates come out.

Today getLink returns link wrapped in an Object cast. The two row-building loops also cast to Object three times: the binary stream for LONGVARBINARY columns, the null appended when wasNull is true, and the new Integer built from a BigDecimal NUMERIC value when JDBCdriverType is 0. Every one of these values already converts to Object on its own when it is returned or passed to addElement, so the casts add nothing. I am keeping the (BigDecimal)column cast because it is real: it narrows the fetched column so intValue can be called.

The element that receives these values is probably a Vector, so addElement takes a single Object argument and a bare null resolves to it without ambiguity. I still need to confirm there is no other addElement overload that would make the plain null ambiguous. If link were a primitive, returning it as Object would autobox it just as the cast did. The connection cache gets the same treatment. An int multiplied by 0.10 is already computed as a double, so the scavenge rate comes out the same, and 0.4 is already a double literal. Dropping the PersistentSession cast on scavenge(pool) only compiles if scavenge already returns that type or a subtype, and I need to check that before removing it.

Nothing here should change behaviour, so the tests should pin down the existing row contents. A SQL NULL must still appear as a Java null entry. A LONGVARBINARY column must still yield a stream. A NUMERIC value with driver type 0 must still become an Integer with its fraction dropped and out-of-range values wrapped. A configured scavenge rate of "4" must still give 0.4, and a non-integer string must still fall back to the default.